The VOD resume test reaches the card by writing a preference that marks the tiles' context-menu introduction as already seen. A real user on a fresh install never skips that step. The test should instead follow the path a first-time user takes: the introduction, the tile's actions, then the card. That way the resume scenario covers the navigation users actually go through.

Right now VodResumeTest logs in as alice and commits "contextmenu-introOverlayShown" as true through PrefsStore before it taps "The Harbour". The first tap then counts as a plain tile tap. That hides the fresh-install behaviour, where the first tap on a tile shows the long-press introduction and eats the tap. I want the test to go through it the way a user does. The first tap shows the introduction. The second tap, on the highlighted tile, opens the tile's actions. Then "More info" leads to the card. After that the PrefsStore import is unused and goes. LivePlaybackTest gets the same treatment and ends with "Watch live" there.

From the card on, the test still looks up the single CardFragment in CardActivity and searches its views for ButtonsBarView, then presses the button directly. It can't just use a tap, because the buttons bar is below the screen and the card's list can't be scrolled to it yet. Its section rows aren't the feed views their holder binds. I'll note that in a comment so the shortcut reads as deliberate. The test should pin down that the three taps land in CardActivity with exactly one CardFragment, and that resume still starts from the stored position.